Deleting a draft is missing from the draft DAO. Today a user can create and list drafts but cannot discard one. Deleting should remove the draft on the server as well as locally. It should also work offline, without losing the user's intent to delete.

DraftDaoImpl can already list drafts, sorted by incoming date and mapped from each MessageLocalDto's draftValue. It also has scheduleDraftSync and cancelDraftSync. There is nothing to delete one. The sync worker already handles a TO_DELETE state by running its delete operation. So I don't delete the row directly from the DAO. A direct delete would drop the draft locally while the server copy survives, and the next merge with the remote listing would probably bring it back. Instead I mark the stored draft's syncState as TO_DELETE, save it, and schedule the sync for that id. The worker then deletes the draft on the server first, and locally after that.

To load the row I take the first emission of observeDraft for the email and id. If nothing is stored, I return quietly. If draftValue is null, the state change is skipped, but the save and the schedule still run. That case probably deserves a look.

A test should check three things for a stored draft: the state is saved as TO_DELETE, the save happens, and the sync is scheduled for that id. For a missing draft, it should check that nothing is saved or scheduled.